The wrapper around material3's modal bottom sheet state has the opaque name r66. Every sheet field, parameter and local in the download screens therefore says nothing about its purpose. It should carry a descriptive name so the sheet-handling code reads clearly.

The class r66 wraps material3's SheetState: it holds the real state and a SheetAnchorState in d. DownloadScreenContent stores two of them, firstSheetState and secondSheetState, and takes both through its constructor. The same type runs through a lot of sheet code: SheetHideCompletionHandler, SheetAnimationTask, DownloadSheetEffect, DownloadSheetController, the mt dispatcher's hide branches, SearchImageScreen, the results of fa4.f, and ImageDownloadUtils.SearchImageContent. With a short name, every one of these reads like an unknown object. I'm giving the class the name ModalSheetState, which matches its doc comment.

I'm choosing a plain rename over another wrapper or an alias. The class already holds exactly the real state and its anchor view, so its shape doesn't need to change. The new name has to be applied everywhere at the same time, including the casts in mt, or the build breaks, and the SheetAnchorState doc reference should follow it. Some other files probably also use r66 and still need a look. There is no behaviour change. A compile check is the real test, plus a quick check that showing and hiding the download and filter sheets still works.